The density helper and the screen navigator are imported from several different packages across the app: `app.util`, `utils`, `display` and `app.navigation`. Each screen should use one shared home for these helpers, so dp conversion and navigation behave the same everywhere and are easier to maintain.

This fragment imports `Navigator` from `app.navigation` and `DensityUtils` from `app.util`. Other screens pull `DensityUtils` from `utils` or `display`. The duplicates probably differ in small ways, so dp-to-pixel rounding and navigation flags could vary from screen to screen. The consolidated `util.DensityUtils` rounds `dp * density` with `Math.round` and has both `dp(int)` and `dpToPx(float)`. `navigation.Navigator` collects the shared entry points: home with a cleared task, seat choice with "book", booking details with "booking", and the confirmation with "is_credit_card".

In this file I only need to repoint the two imports. Re-exporting from the old packages would keep the split alive, so I won't. I still need to check that every method this fragment calls on `DensityUtils` and `Navigator` exists with the same signature in the new classes. If nothing else references the old packages, they can be deleted. A test should pin down the rounding of `dpToPx` and the intent extras and flags that `Navigator` sets.